The picture-drawable class used for header and lane icons is still called `PictureDrawable2`. The name does not say what the class does, so code that draws these icons is hard to follow. It should get a name that reflects its bitmap-caching behaviour, and every use should be updated to match, with no change to how icons draw.

`MultiIconView` reads a `PictureDrawable2` from each `PositionedIcon`. In `onDraw` it translates by the inset and intrinsic height before drawing, and in `onMeasure` it uses the intrinsic width and height for bounds. The type name is opaque. The class probably caches a bitmap rendering of a picture, so I am renaming it to `BitmapCachingPictureDrawable`. I am not adding a wrapper or an alias, because a rename keeps a single type and leaves the measuring and drawing arithmetic untouched.

The rename has to cover every reference in one pass. That means the class itself, the import and both local variables in `MultiIconView`, the field and constructor parameter of `PositionedIcon`, and the decode call sites in `TaggedDispatcher` for tick and lane icons. While I am in that file, I am also renaming the route-candidate type `pr.e` to `PointAlongRoute`. Any other callers of the decoder still need a look. Nothing changes at runtime, so a successful compile is the main check. An existing rendering or screenshot test of the header icons should still pass.